Several methods on IMessageService have names that do not match what they return or how callers use them. This makes the message API harder to read and to use correctly. The methods should be renamed so each name reflects its actual purpose, with behaviour and signatures left unchanged.

Right now IMessageService exposes batchQueryUsers, getPrivilegeStatus, getNoReplyMessage and batchGetFirstChat. The intended names are queryTargetStatus, fetchMessageSettings, fetchNoReplyMessages and loadUsersByIds. The parameter lists and return types stay the same. batchQueryUsers still takes a List of Long and returns an untyped Result2. getPrivilegeStatus still returns MessagePrivilegeStatus. getNoReplyMessage still returns a Result2 whose success value can be null. batchGetFirstChat still takes a Set of Long and returns Result2 of BatchGetFirstChatRes. The existing KDoc comments about checking the untyped payload and handling a null response keep applying.

I rename the methods in place and do not add deprecated aliases, because this is a service interface. Old-named wrappers would only keep the confusing names alive. Every implementation of IMessageService and every call site probably has to be updated in the same pass. The compiler catches any that are missed. Any mocks or fakes in tests need the new names too. A test should confirm that each renamed method still delegates to the same backend call and returns the same result as before.